The swipe card's drag-and-rotation layer body (kind 23) sits among the app-role kinds whose owners are not in the first commit, and it is written against unclear placeholder types. The swipe cards now need it to run against the real card state and the Compose graphics layer, so that dragging a card moves and tilts it. Its behaviour must stay exactly the same.

Today case 23 in this part of the dispatcher casts its captured value to DragRotationState and its argument to ScaleHolder. It reads the drag offset from anim.c three times. It takes x from the upper 32 bits of the packed value and y from the lower 32 bits, and sets them as the holder's translation. It then sets rotation to the fraction dragX / anim.a times 12, clamped to between -12 and 12 through nr8.d. The arithmetic is right, but every type and accessor it uses is unclear. The swipe card's owner, OffsetAnimator, is now written against real Compose types: an Animatable of Offset and typed direction state. So this body belongs with the served kinds in the main DispatchingFunction, not here.

I will move the body as it is, not rewrite it. It will cast to OffsetAnimator and GraphicsLayerScope, read offsetAnimatable's value as an Offset through getPackedValue, and use offsetX as the divisor. It will set translationX, translationY and rotationZ, and clamp with RangesKt.coerceIn using the same ±12 bounds. The same bit shifts and masks stay, so the packed-offset decoding does not change. This file's header then drops kind 23 from its list, and the main class doc names it. A zero offsetX would make the division misbehave, so that case probably still needs a look. A test should check these: a drag of 50 over a width of 100 gives a rotation of 6; a large drag clamps to ±12; translationY comes from the low 32 bits.